The helper every screen uses to show prompts and wait for the user's answer is named ConfettiStateUpdater. That suggests celebration animation state, not dialogs, so callers such as the default-launcher presenter are hard to read. It should carry a name that says it presents dialogs, used the same way at every call site.

In DefaultLauncherPresenter, three places ask the user a question through ConfettiStateUpdater.update with the dispatcher and an OpcodeFunction: 17 in the default-launcher check, 19 in checkDefaultOrPrompt, and 18 in checkUpdateAvailable. Each then branches on the ActionResult, where POSITIVE leads to launchHomeSettings. The helper's name says nothing about dialogs, which misleads anyone reading these flows. I am renaming the object to DialogPresenter and not adding a wrapper or alias, because an alias would leave two names for one thing. I keep the update and show entry points and their arguments unchanged, so behaviour stays the same.

Every caller has to move together. That includes the Java show call in FavoritesFragment and the update call in VerificationFlow, plus other files I still need to search, so nothing still refers to the old name. A test should pin down that each opcode prompt still maps POSITIVE to launchHomeSettings and any other answer to false or to the non-default state.